Generic data binding code that assigns layout variables by id does nothing on PrescriptionItemBinding and several sibling bindings, because they lack the id-based hook. Setting cardModel or prescriptionItem that way should reach the typed setters and report whether the id was recognised.

PrescriptionItemBinding exposes setCardModel and setPrescriptionItem, but it has no override that maps a variable id to them. So a caller using the id-based path, such as a generic adapter that calls setVariable with an id from BR, gets no assignment and never learns the variable was dropped. The same gap probably exists in the other hand-maintained bindings, so I am giving each one the same override and checking its BR id against the setter it really has.

In this class I compare variableId with BR.cardModel and then BR.prescriptionItem, cast the value to CardModel or PrescriptionItem, and return false for any other id so that includes or callers can try elsewhere. A null value passes through the cast to the setter. This needs the BR import, and the BR class probably has to declare cardModel and prescriptionItem. A test should check that each id reaches its setter and returns true, and that an unknown id returns false and leaves state unchanged.